The component builder asks callers to pass an `AppModule` through a method called `repositoryModule`, and keeps it in a field named `repositoryModuleField`. The module actually provides the application Context for the whole graph, not a repository, so the name misleads anyone setting up the component. The builder's javadoc and the `IllegalStateException` path refer to that same wrong name. The provider for `SharedPreferencesUserInfoStore` is also named `cacheRepositoryProvider`, which hides what it supplies. The builder method should be called `appModule`, matching the module's type, and the internal names should say what they hold. Wiring behaviour should stay as it is.

Today `AppComponentBuilder` holds an `AppModule` in `repositoryModuleField`, set through `repositoryModule(AppModule repositoryModule)`. `build()` checks that field for null and throws an `IllegalStateException` built from `AppModule.class.getCanonicalName()` plus " must be set". Component initialization then passes the field to `ContextFactory.create`. The comment there says that module is the graph's only source of Context, which DoubleCheck memoizes. Separately, the memoized `SharedPreferencesUserInfoStore` from `UserInfoStoreFactory` sits in `cacheRepositoryProvider` and is handed to the WarehouseRepository factory.

Nothing is functionally broken; the problem is naming. The "repository" wording suggests a module the component doesn't have, and the javadoc repeats it. "cacheRepository" names a concept that doesn't match either the type or the factory. Someone reading the wiring or writing the bootstrap call has to work out the real meaning from the types.

I'll rename the builder method and its parameter to `appModule`, and the field to `appModule` as well. A shadowing parameter in a one-line setter assigned through `this.` is fine and reads naturally. I'll update the javadoc so it says `appModule` was never called, point `ContextFactory.create` at the new field, and rename the provider to `userInfoStoreProvider` both at its declaration and where it is passed into the repository factory. I considered keeping `repositoryModule` as a deprecated alias, but the only caller I know of is the application's `onCreate`. Updating it directly is simpler than keeping two entry points. Any other callers, such as tests or other builds, still need a search. The exception text comes from the class name, so it does not change. The null check through `Preconditions.checkNotNull` stays, and a second call still replaces the first module.

In the same pass I'll tidy `DocumentRepositoryFactory`, changing `pDatabaseProvider` to `databaseProvider`. The prefix there carries no meaning. This is limited to the constructor, field, `createRepository()` and `create(...)`.

The callers that must change are the `WarehouseApp.onCreate` bootstrap line and anything else calling `repositoryModule`. A compile check covers most of that. Tests should pin down three things. First, `builder().appModule(module).build()` produces a component whose Context comes from that module. Second, calling `build()` without `appModule` throws `IllegalStateException` with the canonical AppModule name in the message. Third, passing null to `appModule` throws a NullPointerException. A test that injected repositories share one user-info store would also guard the provider rename.